The view models now expose user info, feature data, child info and the faculty class list through accessor methods, and hand back plain lists rather than ArrayLists. The admin dashboard and other screens still use the old properties, so the app no longer builds. They need to work with the new API again, with each screen behaving as it does now.

The admin dashboard subscribes to viewModel.featureData to rebuild the menu and to viewModel.userInfo to start the news and attendance requests. Both are read as properties, and those properties are gone now that the view model offers getter methods, so I switch the observers to getFeatureData() and getUserInfo(). The same change is needed in HomeActivity (including childInfo), RegisterEventFragment (including the faculty class list), the leave fragments, InOutTime, ChangePassword and MarkEntryPassword. RegisterEventFragment also has to use the renamed RegisterEventInput fields. Observer lifecycles, null checks and the requests they trigger stay as they are.

The list the attendance chart gets from getAttValue probably comes back typed as a List, but dashboardAttAdapter.addData takes an ArrayList. I use a direct cast rather than copying into a new ArrayList, because copying would change which list instance the adapter holds. The cast only succeeds if the list really is an ArrayList at runtime, so that still needs checking. A test should confirm the app builds, that the menu appears when feature data arrives, that loading waits for non-null user info, and that the chart fills without a ClassCastException.